The dispatch listener that handles rich content from the keyboard and the reservation checkout payment result is hard to read and maintain. It calls helpers and fields under unclear short names instead of the public AndroidX and Kotlin APIs they stand for. It also carries callback interfaces and a shipping-result branch that no longer belong there. Please make it use the standard public APIs and keep only the jobs it still does. Behaviour must not change: the same content payload, and the same success, error or no dialog after checkout. This should make the class easier to read, review and keep in sync with the library.

Today the class implements six interfaces, including `NavigationBarView.b_2` and `h0.d_2`, whose purpose is unclear from their names. Its content-commit path builds a `ClipData` holding the IME's content URI. It then picks one of two builder classes with unclear names depending on whether `SDK_INT >= 31`, passes flag 2 to both, sets the link URI and extras, and hands the result to `g0.a0_2.h`. The result handler reads `activityResult.c` and `activityResult.d` directly and compares URLs with `n7.h_2.A`. It gets the fragment's context through `u()`. It also has a `case 2` that forwards to `ShippingFragment.handleResult`.

The API-level branch is exactly what `ContentInfoCompat.Builder` does internally. Flag 2 is the value of `ContentInfoCompat.SOURCE_INPUT_METHOD`, so I build with that named constant, call `setLinkUri` and `setExtras`, and pass the result to `ViewCompat.performReceiveContent`. The payload stays the same on every API level, and a null return still means the content was consumed. The extras bundle can still be null, as the existing comment notes. I keep passing it through unchanged.

For the activity result I switch to `getResultCode()` and `getData()`. The `-1` check stays, so any other code still ends without a dialog, and a missing data intent still leaves the URL null. URL matching becomes `StringsKt.equals(..., false)`. This is a case-sensitive, null-tolerant comparison that I expect matches the old helper, though that is worth checking. The success URL is still tested first, so a URL matching both shows only the success dialog. The fragment's context comes from `getContext()`, and the dialog's click listener is the `DialogButtonListener` type from its new package.

Dropping the shipping branch is the risky part. The switch still has its first case, and the comment now says every kind is treated as reservation checkout. If anything still creates this listener with kind 2 around a `ShippingFragment`, that fragment would be cast to `ReservationCheckoutFragment` and fail with `ClassCastException`. The class doc already warns about this kind of failure. So I need to confirm that the shipping screen probably handles its own result now, and that no caller still relies on kind 2 here. The same goes for the two interfaces I remove. Any caller that passes this object as a navigation-bar listener or as the other callback must be moved first, or it will not compile. Their now-unused imports go too.

Other pieces move along with this. `DialogButtonListener` has to exist under `checkout` with the same constructor shape of dialog, fragment and kind. `kotlin.text.StringsKt`, `ContentInfoCompat` and `ViewCompat` must be on the classpath. The neighbouring image-pick callback and add-unit fragment are getting the same move to public names at the same time, so shared types need to line up. For example, the adapter is now `ImageAdapter` and the result callback uses `ActivityResultCallback.onActivityResult`.

Tests should pin down several things. A committed content item produces a `ContentInfoCompat` with source input method, the IME's URI as the single clip item, the link URI and the given extras. The method returns true only when the view consumes everything. On the result side, a non-`-1` code shows nothing. A data intent whose URL equals `successUrl` shows only the success dialog, even when `errorUrl` is equal too. A match on `errorUrl` alone shows the failure dialog. A null intent or an unmatched URL shows nothing.